FormLambda and the other two-argument content lambdas each implement the kb.e_2 interface as well as Function2. Each carries a k method that only forwards to invoke. This duplicate entry point adds clutter and keeps the lambdas tied to an unclear interface. The lambdas should be plain Function2 implementations with a single call path.

FormLambda implements both Function2 and kb.e_2. Its k(p1, p2) does nothing except return invoke(p1, p2), and the doc comment says the screens cast it to kb.e_2. The same forwarding shim appears in ScreenContentLambda, LabelContent, ComposableContent, CashdeskActionLambda, ItemListComposable, DetailRowContent, ExpandableSection, CashAccountList, SettlementFieldComposable, ParamInvoker and ReportBlockLambda. I could keep the interface and have other classes delegate to it. Since k adds no behaviour, I prefer to drop kb.e_2 from every one of these classes and let callers use Function2.invoke directly.

The risk is any remaining cast to kb.e_2 or any call to k. I still need to check the screens for these, because after the change such a cast fails with a ClassCastException at runtime, so a call to k on the cast value is never reached. Those call sites have to switch to Function2 and invoke at the same time. Nothing else in these classes changes: state, the fields and the bodies of invoke stay as they are. A test should confirm that each lambda, called through Function2.invoke, still renders or returns the same result for each of its kinds or states.